DialogUtils builds its timeout report key and its formatted date string through calls into unrelated library internals, in compose's text context menu and in the vision package of gms. These can vanish or change with any dependency update. The same results should come from plain Java.

Two places in DialogUtils lean on helpers whose names are unclear and that live in third-party internal packages. The first is the timeout dialog. It asks ReportConfig.instance.isEnabled whether to offer "report a problem". ReportConfig reads a boolean remote flag named "timeout " plus the api name, and an unset flag reads off. To build that key the code calls androidx.compose.foundation.text.contextmenu.internal.o_2.n. The second is the date formatting, which calls com.google.android.gms.internal.vision.q0_2.s twice to append slices of tempDate with a "/" separator. From how they are used, these probably do simple concatenation and substring appends, but that needs a check before I rely on it.

I'll replace the first with "timeout " + api. I'll replace the second with builder.append(tempDate, 0, 2).append("/") and then the same for indices 2 to 4. The tempDate.substring(4) tail stays as it is. The flag name must stay exactly "timeout " + api, with the space, or reporting silently turns off. A test should check the key passed to isEnabled and check that an eight-character input like "01022024" formats to "01/02/2024".